The segment class that closes a subpath hard-codes the number 4 as its segment type in every currentSegment overload and in getSegmentType. A comment is the only thing explaining that 4 means a close segment. The code should say what it means directly, so readers don't have to remember the PathIterator numbering. Behaviour must stay exactly the same.

Right now ClosedPathSegment returns the literal 4 from all four currentSegment variants (double and float arrays, with and without an AffineTransform) and from getSegmentType. Only the first overload has a comment saying 4 is PathIterator.SEG_CLOSE, so the other four returns are bare magic numbers. I want each of them to name the constant from java.awt.geom.PathIterator instead. That needs a PathIterator import next to the existing AffineTransform and GeneralPath ones. I'll keep the comment's remaining point: a close segment has no points, so coord is never written and the transform does nothing.

I'm not defining a local constant in PathSegment. Using the platform constant directly ties the value to the same definition that consumers of PathIterator compare against. SEG_CLOSE is a compile-time constant equal to 4, so the returned values and the bytecode stay the same. Other PathSegment subclasses probably use literals for SEG_MOVETO and the rest too, and those are worth a look, but this change covers only this file. A test should check that every overload and getSegmentType returns PathIterator.SEG_CLOSE and that the coord array is left untouched.